Toggling a favorite in the library sometimes loses updates. When favorite overrides change concurrently, for example from a failed repository toggle that reverts an entry, one change can overwrite the other, and a song's favorite state shows wrongly. Every favorite-override change should build on the latest state so that concurrent toggles and reverts are all kept.

Right now DeferredAction reads favoriteOverrides from mutableUiState once. It builds the updated map with l4.y_2.C from that snapshot, and only then enters the compare-and-set loop on stateFlow.k. If the CAS fails because someone else changed the state, the loop retries with a fresh `current` but still passes the stale `updated` map. That wipes out any override the other writer added. The retry loop is atomic in name only: the map it writes is computed outside it. recordStats has the same flaw. It computes `state.value.favoriteOverrides + (record.id to completed)` before calling `state.update`, so I'm fixing that too by moving the addition inside the update lambda so it uses `it`.

For DeferredAction, I'll move the read of overrides and the building of `updated` into the loop body. A do/while fits here because each retry has to recompute from `current`. `id` and `toggled` can stay outside. They come from `isFavorite` and the record, and the intent is to flip based on what the user saw. A test should run two override updates for different ids against the flow and check that both entries survive. It should also check that a later pair for the same id replaces the earlier one.